A plain (non-administrator) user in the home screen's edit mode should never be offered deleting or moving a zone. Today those controls can come back for him, for example after he taps a zone's name, so he sees buttons for actions meant only for administrators. The sensor zones have the same fault. I want the controls hidden for plain users however the row is redrawn. While touching this area, I also want the home's other edit and lifecycle behaviours pinned by tests: a zone being renamed and then moved, a move the unit refuses, the screen being rotated, and a cancelled location request.

In ZoneView the refresh path computes whether the move-zone buttons are visible from editFlag, CuVersion.isCuSupportMoveZones() and Globals.currentUser.role == Role.Administrator. It does this right after calling updateItemsGridViewVisibility, which sets the same moveZoneLayout from only the edit flag and the version check. A comment warns that the role-checked line must come after that call. That ordering holds for the refresh, but updateItemsGridViewVisibility is probably also reached from other paths, such as opening or closing a zone when its name is tapped. On those paths nothing repeats the role check, so a plain user sees the move buttons again. The delete icon has a similar gap. In the branch that shows the edit icon, deleteZoneImageButton is made VISIBLE unconditionally, even though the constructor only gives it to administrators.

The cause is that the role rule lives in one caller and not in the method that sets the view. Adding the check after every call site would work, but the next new caller would bring the bug back. So I am putting the administrator condition inside updateItemsGridViewVisibility itself. The refresh's own line then agrees with it, and the ordering comment no longer describes a real constraint, so I am dropping it. For the delete icon, the else branch should use the same role test the constructor applies. SensorZoneView has the same two-place pattern and needs the same fix in its updateItemsGridViewVisibility.

The home test needs a plain user. The helper registers the administrator and builds Bob with Role.User and a permissions map giving him ZonePermissionType.Full on zone 2. It creates him through CuInterface.createNewUser and stops the connection manager. It then registers with his email and the key from the CreateUserResponse, launches MainActivity, and waits until "Kitchen Light" appears. That needs a HashMap import along with the user, role and permission types. The test enters edit mode and asserts the Kitchen delete icon is not shown. It then taps "Kitchen" and asserts again for both the delete icon and the move-down button. The second check is the one that matters, because it goes through the path that skipped the role check.

Beyond the role fix, I want the home's related behaviour pinned by tests so regressions show. The first is a zone being renamed, via the edit icon, and then moved down. After the move I wait until the visible zoneNameEditText is a different view from the old one, meaning the rows were rebuilt, and check it still reads "Kitchen". The second is a move the unit refuses. I make the server throw on MOVZ and expect the toast "Could not move the zone".

The third is recreating MainActivity through an ActivityController, as a rotation does. The home should come back showing "Ceiling Light". The fourth is onRequestPermissionsResult with request code 9683 and empty permission and result arrays, which is how a system-cancelled request arrives. It should toast "No Permission" and not fail on reading an empty array.

The sensor tab needs parallel coverage. There, a plain user with full rights on zone 5 should see no delete or move controls on "Security", again checked after a tap on its name. A refused move-up there should show the same toast. The edit-mode checks pin the role rule itself, which is the key outcome. The other tests mostly guard nearby paths that the rebuild of zone rows touches.